Misspelled identifiers across the app make the code harder to read and search. Here, the static download-URL builder is spelled getDowmloadUrl and a local is called txtAppNAme. Other adapters have similar slips. The names should be spelled correctly so callers find them easily, and the URL built and the row behaviour must not change.

In PhoneassistAdatper, getView fetches the name TextView into a local spelled txtAppNAme. The download button's click handler calls the public static getDowmloadUrl(id, token), which concatenates the id and token into a fixed market URL with no encoding. The misspellings affect readability only. Because the method is public static, though, renaming it is an API change, and any other caller of getDowmloadUrl needs a look and an update. Keeping a deprecated alias is an option, but within one app a clean rename is simpler, provided every reference compiles.

The local rename is purely internal. The method body stays the same, so a null token still produces the text "null". The same cleanup runs through the other adapters (rooview becomes rootView) and HeroDetailFragment (setVIew, intbropalayout). It also reaches KaPaiData's getAttacg_speed and setAttacg_speed accessors, which need their callers updated. The class name PhoneassistAdatper itself stays as it is, since renaming it would ripple further. A test should pin down that getDownloadUrl(5, "abc") returns the same string as before, and that a null token still produces "null".